Every model class hard-codes its full request URL, and the hosts don't even agree with one another. This makes it error-prone to point the app at the correct backend or change environments. Endpoint addresses should come from one shared place so every request targets the same, easily changed server.

Today EasyProfessorInfoModel.onCommentLike posts to a literal absolute URL for the eaysa comment_like path. The same pattern repeats across the other models, such as HomeModel, ChooseSchoolModel and EasyEvaluationListModel. Each literal carries its own host, and those hosts differ from file to file. The comment_like call here even uses a different host from the identical call in EasyEvaluationListModel. The cause is simply that URLs are duplicated by hand, so nothing keeps them consistent.

I'll reference a constant on the shared ApiEndPoint class in the network package for each path. The eaysa comment_like constant is shared by both comment-like callers. I'm not adding a per-model base-URL field, because that would still scatter configuration. The request body, the Rx pipeline and the callback handling stay as they are.

Every model that builds a request needs the same treatment. The constants must resolve to the intended paths, including the unusual existing spellings such as "eaysa" and "schoole". A test should check that each constant equals the expected full URL.